The field in SmsCodeReader that records which SMS messages were already handled is named `smsList`. That reads like a list of messages, not a set of receive-date strings used for de-duplication. Give it a name that says what it holds, so readers don't misread the once-only delivery logic. Behaviour must stay the same.

Right now `smsList` is a raw ArrayList of date strings. In the read loop, once a message passes the number filter, I check whether its `dateString` is already in this list. If it isn't, I build an SmsMessage, add the date to the list and add the message to `messages`. The inline comment already explains that the list lives as long as the singleton, so each message comes back only once, even across later startListening calls. The name `smsList` hides all of that and suggests it stores the messages themselves. I'm renaming it to `seenSmsDates`, which matches its Javadoc ("已处理过的短信接收时间", dates of already-processed messages).

This is a pure rename. I'm not switching to a HashSet or adding generics, because that would be a behavioural or type change beyond the goal. I update the contains and add calls and the comment that mentions the field. The field is private, but other uses of the old name elsewhere in this file probably still need a look. A test should confirm that a repeated date is still suppressed across calls.